The rating details screen no longer fits the project's fragment setup. The shared base fragment and navigation manager are being reworked, and the other feature fragments are moving to the new event hook and up-navigation at the same time. This screen has to follow. Its back action must still close the screen, and the fragment should be no more visible than its module needs.

Today RatingDetailsFragment extends BaseComposeFragment<RatingDetailsAction, RatingDetailsViewModel> and overrides a typed handleUiEvent. That handler is an exhaustive when with no else branch, and it maps RatingDetailsAction.NavigateBack to navigationManager.navigateBack(). I am moving it onto the Hilt-generated base, Hilt_RatingDetailsFragment. Its event hook is handleFragmentEvent with an untyped, nullable Any? parameter, the same shape the awards and submitted-feedback fragments are getting. So I override that hook and cast to RatingDetailsAction, relying on the view model publishing only that type. I keep the typed logic in a now-private handleUiEvent so the routing stays readable. I also make the class internal.

One catch is that RatingDetailsAction is a Java interface, so Kotlin cannot treat the when as closed. I need an `is` check on NavigateBack and an else that does nothing. That gives up the compile-time guarantee the old comment promised, so both comments need rewording. Back should call navigateUp, matching the other fragments. A test should check that NavigateBack leads to exactly one navigateUp call and that any other action does nothing. It is also worth confirming the view model never emits anything else.